CustomList keeps its own references to the hosting Activity and to the label array, even though its ArrayAdapter base already holds both. The copies duplicate state and can drift from what the adapter actually displays. The adapter should rely on its base class for the context and the items.

Right now CustomList stores the Activity in a context field and the label array in a web field. It passes the same array to the ArrayAdapter super constructor. In getView it inflates through context.getLayoutInflater() and reads the label from web[position]. The base class already exposes both through getContext() and getItem(position). The extra fields are redundant, and if anyone later calls add, remove or sort on the adapter, web[position] stops matching what the adapter reports. Holding the Activity type also ties the inflation to an Activity-specific method for no reason.

I drop both fields. I inflate with LayoutInflater.from(getContext()), which needs the LayoutInflater import, and take the text from getItem(position). imageId stays as its own array because the base class has nothing equivalent. Image lookup still indexes by position, so the two arrays must keep the same length. The constructor signature doesn't change, so callers are unaffected. A test should confirm that each row still shows the label and image for its position.